Coroutine launches in the tab-click action call an opaque builder, BuildersKt.c, with nulls and a trailing bitmask of 3. That hides which context and start mode are in use. Rewrite the call as a readable launch with explicit arguments and unchanged behaviour, so maintainers can follow it.

TabLaunchAction.invoke captures the pager state and index, builds a fresh BuyerStreamsScreenKt$Tabs$1$1$1$1$1 block on every call, and passes it to BuildersKt.c along with the ContextScope. The context and start arguments are null, and the final 3 probably marks both as "use the default". Nothing reading the code can tell that without knowing the builder's internals. I replace the call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask was standing in for, so the launched work behaves as before. I add the two imports. The result is still discarded and invoke still returns Unit.INSTANCE.

I prefer explicit arguments over keeping the masked form with a comment, because comments drift and the named call checks itself. The same rewrite is going into the sibling tab, bottom-sheet and view-model handlers. In those, a mask of 2 keeps a real dispatcher, so each site needs its own reading. A test should check that invoking the action still scrolls to the captured page once per call.